A crash report today carries only its raw metadata object. Code that needs the uuid a report was recorded with has to inspect that object's internals on its own. Crash reports should expose that uuid directly, null when there is none, while the payload they hand out stays the same.

Right now CrashReport keeps the Dispatcher it is constructed with in the public field metadata, and getPayload returns it unchanged. The uuid a report was made from is only implicit: a Dispatcher built from a uuid string has kind 23 and holds the string as its payload. Every consumer would need to know that convention. I want one small holder that wraps the Dispatcher and derives the uuid once, at construction. It yields null when the dispatcher is null or has another kind. The alternative is adding a uuid field next to metadata in CrashReport, but that leaves two loosely tied fields. Wrapping keeps them together and reusable.

The constructor signature stays the same, and getPayload still returns the original dispatcher, so CrashInfoProvider callers see no difference. The metadata field's type does change, so direct readers of it elsewhere need a look. AnrReport still uses a bare Dispatcher. Tests should pin down that the uuid is derived only for kind 23, that null metadata leaves it null, and that the payload is the same instance.